Many of our function-object classes, including the large switch-based ActionTask, finish their invoke paths by returning `uk.b0_2.a` as their "nothing to return" value. The name is unclear, so a reader can't tell what the callback hands back. It also ties every call site to that holder instead of the standard Kotlin unit value that callers expect from a Unit-returning lambda. I want every such callback to return Kotlin's own `Unit` singleton. The result should be readable, consistent across the codebase, and behave the same for callers that compare the result against `Unit`. Side effects must stay exactly as they are.

ActionTask implements `jl.Function0` and dispatches on an integer case. Each branch casts `$bar` and `$info` to the types it needs and performs one action. Examples are applying settings to a connection, closing a stream with `PROTOCOL_ERROR` after an `IOException`, opening a link through the URI handler, pushing a value into a mutable state, and setting pen style and pen type. Most action branches then return `uk.b0_2.a`. Case 0 leaves the switch and runs the palette code below it. Some cases, such as 22 (regex), 16 and 12, evidently produce other results, and I am not touching those.

The problem is the return value. `uk.b0_2.a` is probably meant to be the unit value, but the name says nothing, and every Unit-returning branch depends on that holder class. Callers of `Function0`-style lambdas compare against, or simply ignore, `kotlin.Unit.INSTANCE`. Returning that directly makes the intent obvious and removes any chance that a distinct object sneaks through where `Unit` is assumed.

The most direct fix is to reference `kotlin.Unit.INSTANCE` at each return site. One alternative is a local static constant in ActionTask pointing at the unit value, but that just recreates another alias with the same readability problem. Another is to keep `uk.b0_2.a` and add a comment, but the dependency on the unclear holder would remain. A plain reference to the standard singleton is the least surprising option. It also matches what I'm doing in the many sibling classes: the composable content classes with their `composerImpl.X()` else-branches, ListRenderAction, ConversationLoader, FilterSetAction and the rest, which all end with the same return.

The edge cases are about scope. I only replace returns that currently yield `uk.b0_2.a`. Branches that return a computed value keep it. Case 0 falls into the palette code, and I still need to look at how that path ends so it gets the same treatment if it returns the unit value. Control flow must not shift. In case 27 the `IOException` is swallowed and execution still reaches the return. In case 17 `closer.a()` runs only when the counter reads 0, and the return follows either way. In cases 3, 4 and 5 the `perform()` then `b(Boolean.FALSE)` order stays the same. Only the returned object changes.

Beyond this file, every other class with the same trailing return gets the same edit. Afterwards I'll search the project for any remaining `uk.b0_2.a` references so nothing is left returning the old value. I'll also check whether anything compares results by identity against `uk.b0_2.a`, because such checks would need updating too. The Kotlin standard library has to be on the compile classpath for `kotlin.Unit` to resolve, which it very likely already is, since the `jl` function interfaces are used throughout.

A test should construct ActionTask for a sample of the Unit-returning cases, for example case 1 with two `DrawingToolState` objects and case 13 with an action reference and a `SelectionMenuView` double. It should call the invoke method and assert two things: the result is identical to `kotlin.Unit.INSTANCE`, and the expected side effects happened. For case 1 that means `penStyle` is `PenMode.PEN` and `penType` is `PenKind.PEN`. It should also pin down that a value-returning case such as 22 still returns its computed value, so the unit value doesn't leak into the wrong branch.